The image loader no longer builds against the code around it. The cache-file helper for Context, the image source types and the callback target have all changed shape, and the loader still uses the old forms: the resource-id source type, the extension-call style for the cache lookup, and named arguments for the callback target. The loader should build again against these types and behave as before. That means the same 32 MiB disk cache, the same accepted source kinds, the same "unsupported" failures and log messages, and the same default that turns loaded bitmaps into drawables.

Today `createCache` calls `findCacheFile` as an extension on `context`, with "image" as the name, and returns null when no directory is found. `buildRequest` switches on three source kinds: resource id, Uri and Drawable. A resource id goes to `picasso.load(resourceId)` with an info log. A Uri is loaded. A Drawable throws "unsupported". Placeholder and error follow their own rules. The public load function builds a `CallbackTarget` with named arguments, and its default bitmap callback wraps the bitmap in a `BitmapDrawable` and hands it to `onLoadDrawable`.

The surrounding code has moved. The helper is now reached as `ContextExtensionsKt.findCacheFile(context, "image")`. `ImageSource` is an abstract class rather than a sealed hierarchy, so the `when` that produces the request is no longer exhaustive. Only `UriSource` and `DrawableSource` are declared next to it. The resource-id kind is now `DrawableResourceSize`. That name is unclear, but it still exposes `resourceId`, so I keep the same three branches with it. For the request `when`, I replace the `DrawableSource` branch with `else` and keep the same throw. I could add an explicit `DrawableSource` branch and then an extra `else`, but that is redundant. A comment naming `DrawableSource` keeps the intent readable. One edge case follows: any future subclass will also fail as "unsupported" instead of failing to compile. The placeholder and error `when`s are statements, so they need no `else`.

`CallbackTarget` is now a Java class, so Kotlin named arguments don't apply. I pass target, the bitmap callback and the drawable callback by position, in the order of its constructor. A mix-up here would swap callbacks silently, so the order needs care. Its callback parameters are also checked as non-null, and they are: the bitmap default is supplied inline, and `onLoadDrawable` is passed as given.

A test should pin down several things. A resource-id source loads. A `DrawableSource` main source throws "unsupported". A Uri placeholder or error source throws. A null placeholder only logs a warning. The default bitmap path delivers a `BitmapDrawable`.